The classes that turn scraped posts into interview questions carry résumé-style names that do not match what they do. ResumeParser pulls interview questions out of a post's text, and ResumeReviewer checks those questions and assigns categories. PaintAnswerHolder also sits in an odd package, N5, away from its neighbours. I want these named and placed by their real jobs, so that the OCR import pipeline reads honestly and is easy to find.

ImageTextAnalyzer is built from a ContentReader, a parser, an ImageRecognizer, an HttpFetcher, a reviewer, an answerer and an optional CategoryRepository. Its parser is ResumeParser, whose parse calls ResumeAssistant.parseQuestions and maps the results into ParsedQuestion rows. Its reviewer is ResumeReviewer, which asks the model to keep real interview questions and give each one a category path. Neither class deals with résumés. I'll rename them to QuestionExtractor and QuestionReviewer, and move PaintAnswerHolder from N5 into app.resume beside them. I'm renaming rather than adding aliases, so that only one name remains in use. The hand-written continuation for parse gets a clearer name, ExtractQuestionsContinuation, and its oddly capitalised field ResultSource becomes target. The reviewer's role constants move to MessageRole, which probably needs checking against the chat message definitions.

Behaviour must not change. The KDoc step that mentions parse has to follow the new name. Every constructor site must switch over: AppContainer, ImageTextAnalyzerTest and ReviewTest. Any other importer of N5 needs a look too. The existing tests should compile and pass unchanged apart from the names, which confirms that the pipeline still wires the same way.